When a channel update brings a media file stamped on the first of a month, and the stored copy is from the day before, the app does not fetch the new file and keeps the old one. Any later timestamp, even across a month or year boundary, should count as newer and be downloaded, or stores keep showing stale logos and banners.

When a channel version rises, the app checks each media file's TimeStamp (a yyyyMMddHHmmss value such as 20270131120000) against the stored copy and downloads only the ones it thinks are newer. A logo moving from 20270131120000 to 20270201120000 is not fetched, so the newer-than check is probably wrong. It may compare day and time fields without the month, or turn the stamp into a date in a way that rolls over at month ends. I still need to find that comparison and read it. The fix I want is to compare the whole stamp in chronological order. Two equal-length yyyyMMddHHmmss strings already sort that way, and so do correctly parsed dates. Equal stamps must still skip the download, and a year change, such as December 31 to January 1, must count as newer too.

The test in ServerDrivenTest does a first start with the January 31 logo. It deletes the stored amato/logo.bin so that a fresh download shows up as a file on disk. Then it serves channel version 4 with the February 1 stamp, starts LocationsListActivity, and waits for the file to be back. To keep other tests unaffected, it builds its data from serverData() through replace.